The scene menu adapter uses throwaway parameter names: `i` for the bound position, `i` for the view type in view-holder creation, and `inflate` for the holder's view. These names hide what each value means and do not match the names RecyclerView uses for the overridden methods. Rename them so the adapter reads clearly. Behaviour must not change.

In `MenuSceneAdapter`, `onBindViewHolder` takes its position as `i` and passes it to `dataList?.get(i)`. `onCreateViewHolder` also names its view-type argument `i`, even though it never uses it and always inflates `item_muyu_scene`. The `ItemHolder` secondary constructor takes `inflate: View` and passes it straight to `super`. So one name stands for two different things, and the other sounds like an action rather than a view. I'll rename them to `position`, `viewType` and `itemView`, which are the names RecyclerView's adapter and holder APIs use.

This is a pure rename, so the bind logic stays as it is. That covers the null-safe `dataList?.get` lookup, the comparison of `selectKey` against `item?.key ?: ""`, and the inflation. The new constructor parameter `itemView` shadows the inherited `itemView` property only inside the constructor call, where it is just handed to `super`. The property initializers such as `iconView` and `titleView` still call `itemView.findViewById`. I should check that they still resolve the way I expect. Kotlin callers pass these arguments by position, so nothing else should need to change, but a quick search for named-argument calls is worthwhile. No new test is needed. The existing binding and selection behaviour should simply still pass.